In the TradeDBUtil method that builds a point list from the coordinate columns, the locals holding those columns are called s1 and s2. That hides which one is latitude and which is longitude. The goal is clearer names, so the code is easier to read and check, with no change in behaviour.

The loop runs a query filtered by flag and ordered by _id. It reads column 0 and column 1 into s1 and s2. It skips a row if either value is empty or equals "0.0", and otherwise builds a LatLng from the two values parsed as doubles, in that order. LatLng takes latitude first, so column 0 is the latitude and column 1 the longitude. The names s1 and s2 say nothing about this, and a reader has to trace the constructor call to confirm the order is right.

I only rename the two locals to lat and lng, in their declarations, in the null/zero check and in the constructor call. The column indexes, the skip condition, the parsing and the order all stay the same, and the existing comment still fits. Nothing outside this loop refers to these locals, so nothing else needs changing. A test should show that the same rows produce the same points in the same order, with latitude taken from the first column.